The transaction monitor service still sends its aggregated top-summary metrics through the old kernel entry points, KernelServices and KernelConfigs. The rest of the agent now uses the aggregation service and the configuration-update handler in the kernel packages. This leaves sendAggregatedMetrics tied to APIs that the surrounding code no longer uses. The service should build its sink, dispatch the batch, and apply any summary update through the same kernel services as the rest of the agent. Metric delivery and the update-on-response behaviour must stay exactly as they are today.

Today sendAggregatedMetrics builds a TopSummarySink from KernelServices.getInstance().createSink, passing a LogWrapper and the controller host, port and machine ID from the correlation context. It fills a list of TopSummaryStatsItem from the batch map and dispatches through KernelServices. If the returned sink reports needsUpdate, it calls KernelConfigs.applySummaryUpdate with messages[5], the original sink and the filtered result. The whole agent is moving onto renamed kernel services, and this call site is one of the places still on the old names. I want to repoint it rather than wrap the old classes. Keeping a shim around KernelServices would keep a second path alive that other files are already leaving.

The change itself is narrow. I swap the two imports for AggregationService and ConfigurationUpdateHandler. I call AggregationService.getInstance().createSink and dispatch with the same arguments, in the same order. Then I call ConfigurationUpdateHandler.handle with messages[5], sink and afterFiltering. The early return, the needsUpdate check and the isSuccessful check stay untouched, so control flow is the same. I still need to confirm that AggregationService's createSink and dispatch take the same parameter types and return TopSummarySink. I also need to confirm that handle expects the message, the original sink and the filtered sink in that order; a swapped argument would compile if the types line up.

A test should drive sendAggregatedMetrics with a small batch map and check three things. The sink goes to the configured controller host and port. An update is applied only when needsUpdate is true. A failed dispatch still takes the existing failure branch.